After a remote print, the film count reported for the printer is wrong. The device has 9 sheets left, but the film status on the main screen does not show "9/10". The printer function info reply should report the real remaining film count.

Today the PRINTER_FUNCTION_INFO branch of SupportFunctionInfoResponse fills WeldevikPrinterInfo in this order: filmData from the first byte, then statusData, then resultData, then printWaitTime from the fourth byte, then an int for errorData. ImageInfoResponse reads the film count from the fourth byte of this same reply. So the two parsers disagree, and filmData here probably holds the print wait time instead. That is why the displayed count is wrong.

The fix is to swap the first and fourth reads: printWaitTime comes from the first byte and filmData from the fourth. statusData, resultData and the trailing errorData int stay where they are, so the total bytes consumed do not change. I am not rewriting the layout in other ways, because only these two positions conflict with ImageInfoResponse. I will extend the comment to say where the film count sits. A test should pin down the UI: after a remote shoot and print leaves filmCount at 9, the deviceFilmStatus text should read "9/10".